Several methods in GalleryActivity are hard to read because of cryptic names and needless temporaries. `mediascan` copies its parameter into a second local. The snapshot loop calls its bitmap `b` and aliases `folderPath` as `sd`. `getBitmap` stores its decoded bitmap in a local only to return it. `takeScreenShotOfView` takes parameters named `ss` and `s`. There is also a redundant cast on `toArray`. I'd like this code tidied so the names say what things are and the clutter is gone. Behaviour, file names and the public method signatures (apart from parameter names) must stay exactly as they are.

Everything here is a local cleanup inside one class. `mediascan` takes a `String[]` called `arrayList`, which is misleading since it is an array. It then assigns it to `paths` and uses only `paths`. I can name the parameter `paths` directly and drop the copy. The call to `MediaScannerConnection.scanFile` stays the same. At the call site, `strings.toArray(new String[strings.size()])` already returns `String[]` when `strings` is generically typed. That makes the `(String[])` cast redundant, but I still need to confirm how `strings` is declared. If it is a raw `List`, removing the cast would not compile, so I check that before dropping it.

Inside the runnable that writes each snapshot, `b` holds the drawing cache of `layout` and `sd` is just another reference to `folderPath`. I rename `b` to `bitmap` and use `folderPath` directly in the `File` constructor. The file name format `img%02d.jpg` and the two-digit slot ordering described in the nearby comment stay as they are. `compress` keeps JPEG at quality 100 on the same `FileOutputStream`. One catch: `bitmap` must not shadow another variable named `bitmap` in the enclosing method or runnable. The compiler would flag that for a local in the same scope, so a build confirms it.

In `getBitmap`, decoding into a local and returning it adds nothing. Returning `BitmapFactory.decodeFile(...)` directly keeps the same value and the same exception handling, because the try/catch still wraps it and returns null on failure.

`takeScreenShotOfView(View ss, int position, String s)` becomes `(View view, int position, String imagePath)`. Java callers are unaffected by parameter renames. Inside the method, every use of `ss` and `s` has to change: `setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache` and the `getrealBitmap` call. I have to make sure no occurrence is missed. I also check that no local later in the method already uses the name `view` or `imagePath`, since that would collide.

There is nothing new to test behaviourally, because nothing should change at runtime. The existing flow is the thing to confirm: selecting images still produces `img00.jpg`, `img01.jpg` and so on under `.saved_picture`, the media scan runs once after all snapshots are written, and the loading dialog still dismisses. A clean compile is the main guard, since renames and the removed cast are the only ways this could break.